The Diamonds scorer decides which cards count by raw enum positions, using the thresholds 39 and 44. Nobody can tell from the code that these mean "is a diamond" and "is below the seven of diamonds". It also silently depends on the order of the Card enum, as the Queens counter does. I want the scoring rule written in terms of suit and card identity, with unchanged results. I also want clearer variable names in the trick-winner helper.

Today getBasicDiamonds counts a card as a diamond when its ordinal is at least 39. Among those, it counts the card as "below" when its ordinal is under 44. These numbers only make sense if the enum runs clubs, hearts, spades, diamonds in blocks of thirteen, with the seven at ordinal 44. The doc comment just repeats the numbers and never says what they mean. My plan is to test the card's mColor against Color.DIAMOND and to compare its ordinal against Card.DIAMOND_SEVEN.ordinal(). The ordinal comparison stays, because "below the seven" is still an ordering within the suit. Anchoring it to the named seven keeps it correct if the blocks move. Comparing mSeq might also work, but I would need to check that mSeq ordering matches for the low cards, so I'll stay with the ordinal anchored on the named card. Queens is getting the same suit-based rewrite, so the two will stay consistent. I'll update the Javadoc to describe diamonds and the seven.

In getMaxValue, the local playerwinningCard actually holds a sequence value, not a card, so I'm renaming it to winningSeq. The logic doesn't change: start from the lead card and only same-colour higher cards replace it. A test should score hands with 0, 3 and 4 diamonds and confirm the documented results of 100, 60 and 20. It should also confirm that the diamond seven itself doesn't count as below.